Several classes carry numeric suffixes in their names, such as PdfFlyerArtworkPrint230, PdfFlyerArtworkRelay230, FlyerPreview220 and JourneyMotion203. These suffixes say nothing about what the classes do and make the code harder to read and search. The classes should have plain names, and every caller should keep working exactly as before.

In PublicRescueFiles, both flyer paths call PdfFlyerArtworkPrint230.refresh. The first is the background export, and the second is the direct write to an output stream. Each call passes the context, the source from FlyerDownloadRoute.resolveFresh, a deadline of the current time plus 20000 ms, and a fresh BoundedHttps.CancelToken. Only then is the PDF built. The class is being renamed to PdfFlyerArtworkPrint, so the two call sites here must use the new name or the build breaks. The arguments and the order of calls stay the same, so the 20 second budget and the refresh-before-write order are untouched. Updating the references is the only work in this file.

The same rename affects other code. AutomaticFlyerDownload and FlyerPreview (formerly FlyerPreview220) both call refresh. PdfFlyerArtworkPrint now delegates to PdfFlyerArtworkRelay, and the preview worker and JourneyMotion lose their suffixes too. I considered leaving the old names in place as thin aliases, but that would keep the clutter this work is meant to remove. A full rename is simpler. A clean compile is the real check. I'd also like a test showing that flyer export still refreshes the artwork before writing, and still fails when the print pair is missing.